In OplatiErrorHandler, the local that holds the text shown in the error view has a meaningless name, `str`. Rename it so the error-display logic reads clearly, and keep the behaviour exactly the same. The other error handlers and the refund form animation are getting the same tidy-up of generic local names.

Right now the user-message branch reads `userMessage.getLangRu()` when `userMessage` is present. It assigns `langRu` to a local called `str` if that is non-null, and otherwise assigns `getString(R.string.unknown_error)`. It then passes `str` to `errorView.setText`. The logic is fine. The name `str` just tells a reader nothing about what the value is. Calling it `message` describes its role, and it matches the same block in OplatiPayErrorHandler, which I'm renaming the same way. Keeping the two handlers identical makes it easier to spot later that they duplicate each other.

This is a pure rename, limited to one method. The null checks stay as they are: a missing `userMessage` and a null `langRu` both still fall back to `unknown_error`. The visibility toggle and the comment also stay untouched. No test behaviour should change. If there is a test, it should still check that `langRu` is displayed when present and that `unknown_error` is displayed otherwise.